In the transaction list adapter (TransactionAdapter3), some names do not say what they hold, and that makes the code harder to read and maintain. The field that holds the LoadingDialog instance is called `session`, which suggests a login or user session rather than a progress dialog. Inside the details-button click handler, the inflater and the inflated complaint-details view carry a stray "1" suffix, for no clear reason. I want these names to reflect what they are, matching the naming used in the related reward card adapter. Nothing the user sees should change.

The adapter keeps a `LoadingDialog` in a field named `session`. The ViewHolder constructor fills it from `LoadingDialog.getInstance()`, next to reading the "MyPrefs" shared preferences. Anyone reading the class would expect `session` to be some kind of user or login session, which makes it easy to misuse or overlook. In the `detailsButton` click listener, the code builds an `AlertDialog` from `show_complain_details_dailog`. It uses locals named `inflater1` and `dialogView1`, with no `inflater` or `dialogView` next to them. The suffix makes a reader wonder whether there is a second dialog somewhere.

My plan is a pure rename. The field becomes `loadingDialog`, and the locals become `inflater` and `dialogView`. I will use the same field name in `RewardCardAdapter`, which has the same `session` field assigned the same way. That way the two adapters read alike. Renaming the `LoadingDialog` class itself, or changing how the instance is obtained, is out of scope here. I only want clearer names, not different behaviour.

Edge cases are mostly about shadowing and leftover references. The new local `dialogView` sits inside an anonymous `View.OnClickListener`, so I need to check that no field or enclosing variable of that name would be shadowed confusingly. Every use of the old locals must move over: the four `findViewById` calls for the TextViews, `setView`, and the lookup of `fullscreen_dialog_close`. For the field, I need to search the class for any other read of `session` and rename it too. Nothing outside should reach this field, since it has package-private access, but a quick project-wide search is still worth doing. The layout name and view IDs stay exactly as they are.

There is no behaviour to test beyond making sure everything still compiles and works. After the rename the project should build with no unresolved symbols. Tapping the details button should still open the dialog with the ticket number, id, complaint and reply filled in from the clicked item, and the close button should still dismiss it. A quick manual check of that dialog is enough.